Picking an audio file for an entry relies on a byte-conversion helper from app.util that is being retired alongside other changes. Attaching audio should keep compiling and working through the conversion helper that remains, with a missing stream still handled.

Right now the audio branch of EntryInputHandler opens the picked uri through the content resolver and reads all bytes. It runs them through readBytesAny to get wav, then hands wav to attachAudio. When the stream is null, the safe call leaves wav null, and attachAudio still receives it, as the existing comment says. Since readBytesAny is probably being dropped from app.util, this call site has to move to toJpegBytes. Otherwise the import breaks the build. I keep the nullable chain exactly as it is so the null-stream behaviour does not change.

The helper's name suggests image output, which is unclear for an audio path. I still need to check what toJpegBytes returns for arbitrary input and whether attachAudio accepts that data as before. Nothing else in this handler needs to change. A test should pin down two cases: a readable audio uri gives non-null bytes to attachAudio, and a null input stream still passes null through.